The quick order cart lists kept in AppData (the cart, the partial payment list, the partially paid list and the print list) are declared as array lists. The reworked quick order and table order code needs them to work as linked lists, with cheap insertion and removal at either end. The type should change so that code compiles against them, without changing what items the cart holds or their order.

Today ORDER_CART_ITEM_LIST, ORDER_CART_ITEM_LIST_PARTIAL, ORDER_CART_ITEM_LIST_PARTIAL_PAID and ORDER_CART_ITEM_LIST_FOR_PRINT are public static final ArrayList fields, so every caller sees them through the ArrayList type. The new QuickOrderInteractor imports java.util.LinkedList, which suggests it probably wants linked-list operations such as addFirst, removeFirst or removeLast, or LinkedList-typed parameters for these lists. I could keep ArrayList and convert at each call site, but the fields are shared mutable state, so working on copies would drop edits. Changing the declared type once, and importing LinkedList, is simpler. ORDER_ITEMS_LIST holds Order.OrderItem, not cart items, so it stays an ArrayList.

The risk is other code that assigns these fields to ArrayList variables or passes them where ArrayList is required; that no longer compiles. PartialPaymentAdapter, for one, takes an ArrayList<OrderCartItem>, so its callers need a look and may have to copy. Index access in adapters still works but costs linear time, which is fine for small carts. A test should check that adding, removing, clearing and iterating keep the same items in the same order as before.